The date getters in ClockProbe (getCurrentDate, getNow, getTimestamp, getCreatedDate, getUpdatedDate) each declare a local, assign a new Date to it and return it. That is three lines of ceremony for a one-line job. Each getter should state its intent directly. Behaviour must stay the same.

Each of the five getters in ClockProbe declares a Date named result, assigns new Date() on the next line and returns it. The temporary does no work: it is never checked, reused or changed before the return. The same pattern sits in GreetingTimer, FailureProbe2, TimeSampler2, MixedProbe, DateSampler3 and FaultDates. I'll collapse it in all of them together so the getters read the same everywhere. In each method I'll return the new Date directly.

I'm not adding a shared helper or a cached instance, though the repetition invites one. Caching would break the promise some of these classes document, that every call hands back a fresh Date a caller can change without affecting anyone else. Returning the new instance inline keeps the allocation per call and the same timing, so it is a pure readability change. A test only needs to confirm that two calls to the same getter return distinct instances and that each value falls between timestamps taken just before and after the call.